Flight searches send a return date even when the trip is one-way, because the request always gets whatever the return date field last held. Also, if the user picks a departure date later than the already chosen return date, the stale return date stays in place and produces an impossible itinerary. One-way searches should carry no return date, and an outdated return date should be cleared.

Right now, when the search is submitted, both request dates are rebuilt from the locally held SelectedDate values. That means `searchRequest.returnDate` is always overwritten with `returnDate`'s day, month and year, whatever `tripType` is. For a one-way trip that attaches a return date the user never meant to send. I'll make the rebuild conditional: only when `tripType` is `FlightType.ROUND_TRIP` does it build a `FlightDate` from `returnDate`, and otherwise it sets `returnDate` on the request to null explicitly. Setting null, rather than just skipping the assignment, ensures a value left over from an earlier round-trip selection doesn't survive. I'll also update the comment to say this.

The second fix goes in the date-picker callback for id 1, the departure date. After setting `departureDate`, if the request still has a return date, I compare the two dates by packing each as year*10000 + month*100 + day. This avoids pulling in a Calendar and works because the month and day stay under 100. When the return date is strictly earlier, I null out the request's return date and reset the `etReturnDate` hint to empty. A return date on the same day as departure stays valid.

Tests should check three things: a one-way submit sends a null return date, a round-trip submit keeps it, and picking a departure date after the return date clears the return date while an equal date keeps it.